The navigation wrapper that `BindingAdapters.findNavController` returns has an unreadable type name, `y_2`. Its two methods are just as unclear: `n` navigates with a generated action, and `l` navigates to a destination id with an optional Bundle and a third, nullable argument. Every click listener and result handler that opens a screen has to use these names, so the code is hard to read and review. The wrapper should carry a descriptive name, and its navigation calls should read as navigation. Behaviour must stay exactly the same, including every destination id, argument and Bundle passed today.

Right now `ResultadoClickListener` gets its controller from `BindingAdapters.findNavController` as a `y_2`. For the home-to-player action it calls `n`, passing the `ActionNavHomeToVideoPlayFragment` built around the chosen `videoDomain`. For the five options screen routes, options 0 to 4, it calls `l` with an action id and two nulls. Nothing breaks. The trouble is that `y_2`, `n` and `l` tell a reader nothing, and this pattern repeats in `HomeClickListener`, `PalpiteResultHandler` and probably other callers.

I'll rename the type to `NavController` in `app.navigation` and give both calls the name `navigate`. One could instead add well-named forwarding methods and leave `y_2` in place, but then there would be two ways to navigate, and the unclear name would stay in every signature that returns the wrapper. Renaming outright keeps a single vocabulary. Both methods share the name `navigate` because Java overloads them by parameter type: one takes an action object, the other an int id plus a Bundle and a third argument. I have to check the wrapper's declarations to confirm the two signatures really differ, so the overloads don't collide with each other or with an existing method of the same name.

The rename touches the wrapper class itself, the return type of `BindingAdapters.findNavController`, and every importer. Not every caller goes through `BindingAdapters`: `PalpiteResultHandler` gets its controller from `jg.a0_2.B`, so that method's return type has to change too. After that, a project-wide search for `y_2` and for leftover `.l(` or `.n(` calls on the controller should come up empty. Anything that refers to the type by name, such as reflection or keep rules, needs a look as well.

Tests should confirm the behaviour is unchanged. Each option 0 to 4 should go to its own action id. An option outside that range should not navigate at all. The player action should still carry its `videoDomain` argument. The home notice route should still get an empty Bundle while the settings route gets null. In the palpite handler, only `Boolean.TRUE` should navigate, and the contact route should still include its "url" argument. A successful compile across all callers is the main check for a rename like this.